When a suspect is being admitted, the cell-allocation echo lists the candidate cells of the detention area along with how many people each already holds. It does not say how many beds each cell has. Those beds are planned week by week in the custody-management module's bed plan, so admission staff cannot see a cell's capacity next to its occupancy. Each cell in the echo should also report its bed count for the current week, taken from that bed plan. Beds planned for other weeks must not count.

Today the test posts to /v1/rsdj/jsfpEcho with jslx "2" for the KSS area. It gets back a single cell, T122-2, with jsrs 0, and nothing about beds. The bed plan lives in tab_szpt_gjgl_sgdbp_pw, written by gjgl's /v1/gjgl/editPw. In that table jqbh holds the area code, jsbh holds the cell code, cwh holds the bed number, and zq holds the period. I want each echoed cell to carry a bed count from that table.

I would rather read gjgl's rows as editPw stores them than keep a separate bed tally on the admission side. This matches the move to make ZyryRyxx read the columns rydj writes: each module reads the other's real table, so the two cannot drift apart. The count has to match on area code and cell code, and only on the current period. I build that period as the year followed by the week-of-week-based-year under the default locale, with no zero padding. Before relying on this I still need to check that editPw builds zq exactly that way, because if the two differ the count quietly comes out zero.

The test should seed three beds for T122-2. Two are in this week's zq and one is in an unrelated period, '20001'. It then asserts the bed count is 2. That pins down the period filter, not just "some rows exist". The old rows for KSS are deleted before inserting, so reruns do not pile up beds. The existing assertions on the cell code and jsrs 0 stay, so the new field must not change occupancy.